The favorites upload step in the actions package is very hard to read. It looks for a Drive file named "callfavorites" inside a folder, but the code refers to the folder, the name field, the filters, the operators, the query and the client call only through short, meaningless names. No one can tell what it does without tracing every type. I want this step, and the matching steps around it, to use the readable Drive API names for these things. The lookup must behave exactly as it does now, so future fixes to favorites sync are reviewable and safe to make.

Right now `onSuccess` casts the finished folder task's result to `r5.e_2` and starts an empty filter list. It reads a field from `u5.c_2.a` and throws "Field may not be null." if that field is missing. It puts "callfavorites" into a `MetadataBundle` through `O` and wraps that in a `v5.c_2` with operator `v_2.s`. It adds that filter unless it is an instance of `v5.r_2`, then combines the list under `v_2.t` in a `v5.p_2`. From that it builds a `u5.b_2` query and passes it with the folder to `driveClient.e`. The resulting task gets a `DriveSuccessListener` on the main thread. The logic is a plain "title equals callfavorites, children of this folder" query, but every name hides that.

So I'll use the meaningful names for the same types: `DriveFolder`, `SearchableMetadataField` from `SearchableField.TITLE`, and `MetadataBundle.put`. The filter becomes `ComparisonFilter` with `Operator.EQUALS`, the match-all check `MatchAllFilter`, the combined filter `LogicalFilter` with `Operator.AND`, and the query `Query`. The client call becomes `queryChildren`. I'm keeping the constructor arguments exactly as they are: the trailing 0, the two nulls, the empty list and set, and both false flags. The goal is readability, not a different query. I considered pulling the query construction into a shared helper, because `QueryFavoritesContinuation` builds the identical query. But that changes structure along with naming, so I'll rename both in step and leave the duplication for later.

Edge cases stay put. The null guard on the name field remains even though a constant is unlikely to be null. The `instanceof MatchAllFilter` check is probably always false for a comparison filter, but I keep it so behavior matches. The cast of `task.getResult()` still assumes the folder task already succeeded.

Other code has to move with this. The activity's `driveClient` must expose `queryChildren`, so its declared type and method names probably change too; that still needs a look. The sibling steps (`QueryFavoritesContinuation`, `WriteFavoritesContinuation`, `FindFavoritesContinuation`) use the same Drive types and need the same renaming. A test should pin down a few things. The query handed to the client has an AND logical filter holding one EQUALS comparison on the title field with value "callfavorites". It is issued against the folder from the stored task. The success listener is attached on the main-thread executor.